Opening the collection editor on an existing collection (update mode) can crash. The name field is never built in that mode, yet the editor still tries to attach a listener to it, and it may also add a missing content pane. Editing existing collections should open cleanly.

At present, whenever `collection` is non-null the editor calls `addNameListener()`. The comment already concedes that in update mode `nameField` is never built and that this path relies on `buildForm` having run. When it hasn't, the listener is attached to a null field and the editor probably fails with a null pointer. Right after that, `root.getChildren().add(contentPane)` runs unconditionally. `contentPane` is only assigned in some branches (one sets it to `metaPane`), so it can be null, and a JavaFX children list rejects null.

I'm guarding both places rather than forcing `buildForm` to always run. Building the name field in update mode would change the editor's layout and behaviour. The fix is to skip the listener when `nameField` is null and to add `contentPane` only when it exists. The label and `TextFlow` are still added either way.

A test should open the editor with an existing collection in update mode and check that it builds without an exception. It should also check that the name listener is still wired in create mode.